The habit cell content and its sibling widget content classes are tied to the concrete StreakWidgetContent2 type as their scope. That keeps them from being shared with other widget hosts. They should accept the common ConfigHost type the widget code now uses, so any host can drive them.

Right now HabitCellContent stores a StreakWidgetContent2 as its scope field, and its constructor takes the same type. Its neighbours do the same: HabitColumnContent, HabitItemsContent, LazyListBuilder, WidgetUpdateLambda, and the listState in TaskCardContent. These classes pass the scope down to one another, so I can't retype one alone. If HabitColumnContent or HabitItemsContent hands a ConfigHost into a constructor that still wants StreakWidgetContent2, the code won't compile. I'll switch the field and the constructor parameter to ConfigHost across the set. I'm not adding a cast or a second constructor, because that would keep the coupling I'm trying to remove. I won't change the parameter order, and outside TaskCardContent I won't change the other fields.

Before this compiles, I need to check that ConfigHost offers every member these classes call on the scope, such as drawSizedIcon. I also need to check whether StreakWidgetContent2 still exists and whether it is a ConfigHost. Callers further up that build these objects may also need updating. A test should render a habit cell through a ConfigHost and confirm the output matches what it was before.